The flag on reference-list nodes is called "left side". That name says where a clause sits in a layout, not what it is, so readers of MethodResolver and RefListNode have to guess what it means. Rename it to state what it marks, fact versus rule, so that method emission and slot lookup read clearly. Behaviour must not change.

Right now RefListNode keeps a boolean, isLeftSide. MethodResolver checks it in emitSingleAccess and in emitSingle to pick the fact path. On that path the code copies cells, encodes the target into cell 1 and, in emitSingle, returns unify3Goal. RefListNode.lookup uses the same flag to choose between slot 0 and slot 1 of the IntArrayKey target. What the flag really means is "this entry is a fact, not a rule", and "left side" hides that. The parameter name lookup(term) is also misleading, because the value is used as an argument index.

I am keeping the plain boolean and only renaming it, rather than bringing in an enum. The values have the same meaning, the branches stay exactly as they are, and the change stays small. The field, the constructor parameter, the getter and the comment in lookup all need to change together. Any other callers of isLeftSide() or of the constructor probably need to be found and updated as well. A test should check that both emit paths and the slot chosen in lookup behave the same as before for a fact entry and for a rule entry.